The no-earning certificate request screen has several reliability problems. A date of death longer than ten characters skips the format check and is accepted. The database cursors, HTTP input streams and client connections are never released, and the database stays open after the screen is closed. When a submission gets no response back, the progress dialog stays up and the user is never told anything. Picking a district or mandal also depends on leftover cursor state, not on whether the relevant list has loaded. The screen should release its resources and report failures clearly.

Right now the date-of-death check only applies the dd/mm/yyyy pattern when the trimmed text is between 1 and 10 characters long. Because `matches` tests the whole string, a valid value is exactly ten characters. So the length cap adds nothing for short input, and it lets anything longer than ten characters through unchecked. I'll drop the upper bound and keep `length() > 0` together with the pattern. The empty case is already handled by the branch before it. A test should confirm that an eleven-character or longer string gets the `alertValiddate` alert, and that a correctly formatted date still passes.

The district, mandal and village loaders all read from the shared `cur` field and never close it. I want each loader to close its cursor once it has copied the rows into `districtCodes`, `MandalCodes` or `VillageCodes`. That breaks `onItemSelected`, which currently gates the next fetch on `cur.getCount() > 0`. The existing comment admits `cur` is whatever the most recent load left behind, so the district handler may be reading a mandal or village cursor. After the close, it would be calling `getCount` on a closed cursor. The real condition I care about is whether the list the user just picked from has loaded. So I'll gate on `districtCodes != null` for a district pick and `MandalCodes != null` for a mandal pick, and update the comments to match.

I still need to check how those lists are declared. If they are initialised eagerly at the field, the null check is always true. It would then be worth looking at whether an empty list can even reach the spinner with a position above 0. The `> 0` position guard stays either way, so picking the placeholder still only records 0.

For the database, a cursor-level fix isn't enough, because the helper itself stays open for the life of the process. I'll override `onDestroy`, call `super.onDestroy()` and then `dbCls.closeDB()`. One thing to check: a background task could still be running when the activity is destroyed. A query against a closed database would land in the existing catch blocks, which at least doesn't crash, but it deserves a look.

In the two network tasks, the input stream `is` and the HTTP client are left open on both the success and the failure paths. A `finally` block is the right place for cleanup, since `return json` sits inside the try. It closes `is` when it is non-null, catches the `IOException`, which needs the import, and shuts down `httpClient.getConnectionManager()`. That only compiles if `is` and `httpClient` are declared before the try, so I need to confirm their scope in both methods.

Finally, in the submit task's `onPostExecute`, the progress dialog is removed only inside the non-null branch. A null result, which is what every caught exception produces, leaves the spinner on screen forever with no message. I'll add an else branch that removes the dialog and shows the existing `alertUnable` message through `showAlertDialog`. A test should force the background call to fail and check that the dialog is dismissed and the alert appears.